The device discovery test doesn't actually exercise discovery. It adds each address one at a time through the device service with a direct SSH login, then polls the device manager until two devices appear and sleeps a little longer. That shortcut skips the path users really take: a discovery job over an address range, with SNMP and login credentials, that finds the devices, manages them and reports each address's outcome. The test should drive that real job, check that the two live addresses come out managed and the empty one is reported as not discovered, and then keep the existing checks that follow.

Today the test looks up the device service, builds a connection object for each of 127.0.0.15, 127.0.0.16 and 127.0.0.17 with port 22 and the admin/lab123 credential, and asserts each add returns OK. That means all three, including the address where no device answers. It then waits until the device manager lists at least two devices, sleeps another two seconds, and goes on to check devices by IP, the configuration import, the inventory and a change made on the device. The class comment describes this as devices added through the device service.

The problem is that this never touches the discovery subsystem. A regression in how a discovery rule scans a range, tries SNMP, logs in over SSH and hands systems over for management would go unnoticed. The wait is also indirect: "at least two devices" plus a fixed sleep says nothing about which addresses were found or what happened to the third.

I'll build a discovery rule instead. It gets a unique name from the current time so repeated runs don't collide with saved rules. Its target is one address range from .15 to .17, and it carries an SNMP v2c setting with community "public" and an SSH credential admin/lab123. Ping, SNMP and the flag to manage discovered systems are all turned on. I run it through the discovery manager with a fresh schedule context and keep the job id. A range target is better than three single-address targets because scanning a range, including an empty address, is what users actually do, and it is the interesting case.

For waiting, I'll poll the job results once a second, up to 120 times, and collect each result's IP and status into a sorted map. The loop stops as soon as the map's text matches the expected outcome: .15 and .16 "Device Managed", .17 "Skipped". Then I assert that same string, so a timeout fails with the actual statuses visible. A TreeMap gives a stable order for the comparison. Results can arrive in pieces or change status as the job moves on, so I overwrite entries rather than append. I'm relying on the status enum's string form matching those labels. That is probably its display text, but I still need to check the enum before trusting the literal. The results call takes a default paging context, and I should also make sure three results fit in one page by default.

Once the job reports the devices managed, the old loop on the device manager and the extra two-second sleep become pointless, so I drop them. The device manager lookup and everything after it stay the same. The imports for the paging and schedule contexts and the discovery types need adding. The device service types may no longer be used here, and their imports should be checked. The class comment needs rewriting to describe the range job, the SNMP-then-SSH order, and the empty address being reported as not discovered.

What the test pins down is this: one job over the range yields exactly those three per-address outcomes within the polling window. Nothing extra should appear, for example a result for an address outside the range. After that, the existing assertions on self-reported device data, import, inventory and post-change re-import still have to pass against devices that were brought in by discovery rather than added directly.